The guide screen code has accumulated small inconsistencies that make it harder to read and maintain. The accent and panel theme colours are imported twice, once under their normal names and again under capitalised aliases, and both spellings are used. Time arithmetic relies on bare millisecond literals for one minute and for the 90-minute page span, though a named slot constant already exists beside them. The entry background also hardcodes the brand purple instead of taking it from the theme. I want these cleaned up so each value has one name and one source, with no visible change to the guide or background.

Right now the guide file imports accentLight and panelGlass from the theme package twice: once plainly, and once aliased as AccentLight and PanelGlass. Most of the UI code, including the category row border, the favourite star tint, the detail panel background, the header row and the progress indicator, uses the capitalised aliases, while the plain imports sit unused beside them. Both names refer to the same values, so nothing is broken, but a reader has to check that they really are identical, and anyone adding code can pick either spelling. I'll drop the aliased imports and switch every use to the lowercase names.

The time arithmetic has the same kind of drift. guideMinute truncates a timestamp with Math.floorDiv against a literal 60_000L, and movePage places the cursor at the last millisecond of a page with next + 5_400_000L - 1L. The comment there says a page spans 90 minutes, and the header uses GuideSlotMs for its 30-minute steps, so half the timing is named and half is not. I'll give the minute and the 90-minute span their own named constants, probably next to GuideSlotMs, and use them in both places. I could write the span as three times the slot length, but that would tie the page length to the number of header columns, and those are separate ideas even though they agree today. A separate named span keeps that choice visible. Whatever I define has to equal 60,000 and 5,400,000 exactly, or the truncation and the cursor position will shift.

While I'm in GuideTab, the selection block binds its lambda parameter as column and then immediately copies it into item in a statement joined by a semicolon. I'll name the parameter item directly and keep the live check on its own. The check itself stays now in item.start until item.end, so a program still counts as live at its start and stops at its end, the same as before.

The entry background in the other file hardcodes Color(0xFF582CFF) for the glow. That belongs in the theme as the brand purple, and BrandBackground should read it from there. The theme value needs exactly the same ARGB so the glow's alpha falloff looks unchanged. entryAccent in that file is also a literal. I'll leave it alone for now rather than widen the change.

I need to check for edge cases. floorDiv rounds toward negative infinity, so a negative timestamp still truncates down to its minute start, and swapping the literal for a constant doesn't change that. In movePage, the atEnd branch must keep subtracting one so the cursor lands inside the page, not on the first millisecond of the next one. After removing the aliases I also need to search the rest of the package for other uses of AccentLight or PanelGlass that relied on this file's import style. Each file has its own imports, so removing the aliases here cannot break those uses.

Tests should fix the behaviour in place. guideMinute of a value part-way through a minute should return that minute's start, including for a negative input. movePage with atEnd set should put the cursor exactly 90 minutes minus one millisecond after the new page start, and without it the cursor should equal the page start. A simple equality check that the theme's brand purple is 0xFF582CFF would guard the background against accidental recolouring.